In the menu scheme query handler, the local variable holding the SCHNAME search parameter is called groupName, even though it holds a scheme name. It looks copied from group-related code and misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In MenuSchemeServices.query, the handler reads the SCHNAME request parameter into a local called groupName. When that value is not empty, it appends a LIKE filter on SCHNAME against TS_MENUSCHEME, passing the value through escapeSql. This class deals with menu schemes, not groups, so the name is probably a leftover from copying similar code. Anyone reading the filter could think it matches on a group name. The fix is to rename the variable to schemeName. I considered naming it schName to mirror the column, but schemeName reads more clearly in Java.

The variable is local to query, so the rename only touches its declaration, the empty check, and the escapeSql call. Everything else stays the same: the parameter key, the SQL text, the escaping, and the ordering call. A test would check that a query with SCHNAME set still filters by substring, and that an empty SCHNAME still returns all rows.